The canvas's static fields have misleading names. The enemy's per-ship remaining cells are called altState, and the help text array is called errors. Tests that look these fields up by name read as nonsense. The fields need names that say what they hold, and the game tests must keep passing.

The canvas is getting meaningful names for its state. Among them, altState becomes enemyShipCellsLeft and errors becomes helpTexts. GameIT reaches these fields reflectively through host.get with string names. Nothing fails at compile time, so every lookup has to be updated or the test will fail at runtime when the field can't be found. In this file, two spots are affected. The patrol-boat sinking test checks that the first enemy ship has zero cells left, which becomes enemyShipCellsLeft. The help/about test compares the first help text with lastMessage, which becomes helpTexts.

The test logic itself stays the same. The expected values (0 cells left, the first help string) are unchanged, so the tests still pin down the same behaviour. RulesIT gets the same treatment for the ship position and vertical arrays and the hit counters. I should still grep the test sources for any remaining old string names, such as xPositions, shipSunk, aiLevel and highScoreNames, in case other tests use them.